Registering a one-shot event listener only works as an extension call on a LifecycleOwner. Callers that have the owner as a plain value, such as helpers or Java-style code, need a form that takes the owner as an ordinary parameter. It must behave exactly like the extension version.

Today `registerForSingleEvent` exists only as an extension on LifecycleOwner. There are two overloads: one taking an explicit `Class<T>`, which hands off to `EventBus.listenSingle(type, this, filter, action)`, and a reified one that supplies `T::class.java`. A caller holding the owner as a variable has to write `owner.registerForSingleEvent(...)`. That is awkward from call sites that expect a top-level function, and it does not read naturally from Java. Another file gains a similar non-extension companion, `setVisibility(visible: Boolean?)`, so this fits a wider effort.

I am adding a top-level `registerForSingleEvent(lifecycleOwner, type, filter, action)` that just calls the extension with the `Class<T>` overload. It does not go to `EventBus` directly, so filtering, single-fire and lifecycle handling stay defined in one place. I am not adding a reified variant, to keep overload resolution simple. A test should show that the new form fires once for a matching event, skips events rejected by the filter, and ends with the owner's lifecycle, just as the extension does.